When the backend can't be reached at startup, the intro screen shows its error dialog, but the splash's progress spinner keeps spinning behind it. This suggests work is still happening. Once the error is shown, the spinner should stop so the screen honestly shows that loading has failed.

IntroActivity observes the ViewModel's error events. If the event is not yet handled, it takes the content and shows an error dialog, choosing error_occured or not_connected depending on NetworkUtils.isConnected. The splash also appears to hide its spinner when it sees the error. But this activity observer takes the event first, and the event is probably marked handled when its content is read, so the splash never reacts and progressbar_splash stays visible. I could reorder the observers or stop consuming the event here. Both are fragile and could lead to the dialog showing twice. The simpler fix is to hide the splash's spinner in this same observer, right before the dialog is shown. I look it up with findViewById using a null-safe call, because the splash view may not be present.

Other code changes alongside this: BaseFragment3.setArgument now stores the entry's title, and BaseActivity.getTopFragment returns the container's fragment. For a test, I point the base URL at a local port that was opened and then closed, so the backend is unreachable. I start IntroActivity, wait for the "intro_error_dialog" fragment to appear, and then assert that progressbar_splash is not shown.